When someone leaves the editor and picks save, a failed write goes unnoticed today. If the disk is full or the project file can't be written, no error appears, the editor moves on to the next screen, and the work looks saved when it isn't. A failed exit save should tell the user the project was not saved and keep the editor open, so nothing is lost without warning.

Right now the exit "save" option in ActivityMain calls SaveManager.saveLayers and ProjectZip.save, then always runs the listener. Both return void, and FileManager.getFileOutputStream swallows a FileNotFoundException by returning null. So a failed write is only logged, and the caller can't tell success from failure. I'll make saveLayers and ProjectZip.save report whether they stored anything. getFileOutputStream should throw, so an open failure becomes an IOException like any other write error. Then the exit handlers show the project_not_saved toast and return before calling the listener. The "save as copy" path should also skip adopting the new name when the save fails. The same save calls in SimpleUI need the same check.

The test in AppShellTest should cover the exit path with a real disk error. It creates a folder named project.json inside the temp project so the project file can't be opened for writing. Then it clicks the first option and checks three things: the latest toast text is project_not_saved, the listener never ran, and no Poster.dsgn archive exists.